The login-page test covers only the happy path of code login. It never checks what happens when the server rejects a verification code. It should show that a wrong code surfaces the server's error message and ends the loading state. It should also show that the user can then retry with the right code and finish logging in.

Right now the code-login test requests a code and waits until the local server has one for the phone. It types that exact code, ticks the agreement and taps login. Then it waits for the page to finish and checks result code 888. A regression where a failed login leaves the load dialog spinning, or swallows the server's message, would pass unnoticed.

I'll keep a reference to the code field and enter the real code with an "x" in front, so the server rejects it. After the agreement tick and a login tap, I'll wait until the latest toast reads "wrong verification code" and `page.loadDialog` is no longer showing. Both conditions go in one await, so the test covers the reply being shown and the loading ending together. Then I'll set the real code and tap login again, keeping the existing finish and result-code assertions. This proves the page stays usable after an error. The file probably needs a `ShadowToast` import. I should also confirm that the local server's rejection text matches that string exactly.